Saving an image from the image viewer is supposed to end with a "download succeeded" or "download failed" toast. At the moment that message does not reliably show up, and the save can misbehave, because Glide reports results on its own worker thread. Users should always get the result message after a save, and it should be shown on the main thread so nothing breaks.

In SaveImageDialogListener, both Glide callbacks show their toast directly from inside the callback. That covers the onLoadFailed-style failure path, the success path after the file is copied (into MediaStore, or to a file followed by the media scanner broadcast), and the catch block that logs with Timber.d and reports failure. For a downloadOnly/File request, Glide calls these listeners on a background thread, so creating a Toast there probably fails or does nothing, depending on the Looper. My fix is to wrap each of the three toasts in fragment.activity?.runOnUiThread, and keep the inner fragment.context?.let so a detached fragment still skips the message silently. Moving the whole save into a main-thread block would be the wrong choice, because the copy should stay off the UI thread. The listeners still return false so the target gets the result.

The sibling SaveImageListener has the same problem with activity.toast, and it gets the same runOnUiThread treatment. A Robolectric test should do the full flow: route to the image viewer, long-press the PhotoView, and confirm the dialog. It should register an output stream for the next MediaStore insert, then wait until a toast appears and assert that it is the downLoadSuccess text and that bytes were written.